The abstract and abstract-topic sync in AbstractDBAdapter_v2 can leave the database in a bad state. If anything other than a handled JSON error is thrown while rows are written, the transaction it opened is never ended. Also, the compiled insert statement for each row is never released. Both sync methods should always end their transaction and free each statement, so a failed sync does not break later database use or leak resources.

Right now insertUpdateAbstract and insertUpdateAbstractTopic each call db.beginTransaction() at the top and then read LocalVariable_V2's result string. They loop over the parsed rows, binding values into a compiled statement and calling execute(). At the end they call setTransactionSuccessful() and endTransaction(). A JSONException is caught inside the loop, so that path still reaches the end and commits whatever already ran. That partial commit is existing behaviour, and I am not changing it here. Any other exception skips endTransaction(): a SQLException from execute(), a runtime error from a null or missing LocalVariable_V2 value, and so on. On Android that leaves the connection stuck in an open transaction. Separately, each compiled statement is executed and then dropped without close().

The smallest fix is to wrap each method body, after beginTransaction, in try/finally with endTransaction() in the finally. setTransactionSuccessful() stays as the last line inside the try. A thrown exception then rolls back instead of committing. I will close each statement right after execute(). A close in a finally would also cover the case where execute() throws, but that means restructuring the nested loop bodies. That case is rarer, and the transaction fix is the main goal, so I accept it for now.

A test should make execute() fail partway through. It should then check that the transaction is no longer active, that none of the rows are kept, and that a later sync still works. It should also confirm that a JSON parse error still commits the rows written before it.